Tests need two things the test host cannot do yet. One is to look back at every screen the app has started, including short-lived loading screens, to confirm that passwords never appear in a request's address and that logged-out tabs request no orders. The other is to put the current screen through the recreation Android performs after a rotation.

The host keeps a `stack` of live screens, each holding its `intent`. A screen that finishes, such as a loading screen that has already made its request, leaves no trace, so a test cannot ask which addresses were requested. I will add a public list of intents, oldest first, and append to it at the one place where a started screen gets its intent, next to `s.intent = intent`. That records every start, whatever path it came through. Tests read each intent's "url" extra. Because the list keeps growing, a test can note its size at some point and check only the intents that come after it.

For rotation I will add a method on the host that calls `controller.recreate()` on the top screen's controller. It then returns `settle()`, as the other navigation helpers do. It assumes the stack is not empty. The tests should confirm that the favourites screen still works after recreation, and that no recorded "url" contains a password after register, login, change-password and forgot-password flows.